The mob entity classes across the mod are full of redundant casts that make simple code hard to read. Literals are wrapped as (int) (1), (int) (9) and (float) 0.8. Attribute values are cast to double. Sound lookups carry a fully qualified SoundEvent cast even though SoundEvent is already imported. The harp's arrow setup has the same clutter. I want these written as plain literals and plain expressions so the entity code is easier to scan and maintain. Nothing about how the mobs behave, drop items, sound or shoot should change.

Right now this entity registers its AI tasks, drop logic and sounds with casts that add nothing. EntityAILeapAtTarget gets (float) 0.8. Every ItemStack is built as new ItemStack(item, (int) (1), (int) (9)). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the registry lookup in a cast to net.minecraft.util.SoundEvent, even though the return types already use the short name SoundEvent, so the import is there. dropRareDrop also casts the count it passes to func_145779_a. The same pattern shows up in the other mob classes, in the (double) arguments to func_111128_a, and in the harp's arrow and sound calls.

These casts are noise, not fixes. An int literal cast to int is itself. The float leap value can simply be written as 0.8F, which probably yields the identical float. The registry lookup can return SoundEvent directly, because SoundEvent.field_187505_a is a registry of SoundEvent values, so the lookup already has that type. Dropping the casts is the smallest behaviour-preserving edit. Introducing helper methods or constants for these values would be a bigger change than the task calls for, and it would touch more code.

I am keeping the semantics exactly as they are. The ItemStack constructors keep their count and metadata arguments, 1 and 9. func_146068_u still returns only the Item, and func_70628_a still rebuilds a stack with metadata 9. dropRareDrop still drops exactly one item. The AI priorities and arguments are untouched. The existing comments about metadata only being kept through func_70628_a stay accurate. Any change to that drop behaviour is a separate concern from this cleanup.

The same edit has to be applied consistently across the other generated entity and item classes so the codebase reads uniformly. Where a cast removal changes which overload Java picks, it is not purely cosmetic, so overload resolution is worth a look in each place. The int and double literals passed to func_111128_a, func_70239_b and func_70240_a should resolve the same way, but I want to confirm that. A test should pin down that the project still compiles. It should also check that each mob keeps the same drop item, metadata and count, and the same leap value, attribute values and sound lookups.